The protected field accessors on BaseMessage take their arguments as bare `i` and `i2`. These include getFloat, getInt, getLong, getMessage, getString, the list getters, getBoolean, equalsShortAt and getBytes2. Anyone writing or reviewing a generated message subclass has to read each body to learn that the integer is a byte offset into the native message, and that `i2` in equalsShortAt is the value being compared against. The parameters should have descriptive names so the meaning is clear from the signature. Behaviour and the protected API shape must stay exactly as they are.

Every one of these accessors follows the same pattern. It adds its int argument to `this.upbMessage.a`, which is the native base address of the message, and reads through `UpbUnsafe.a` or a JNI helper in `UpbMessageValueUtils` at the resulting address. The scalar getters read a float, int, long, byte or short directly at that address. getMessage and the list getters first read a pointer there, 4 or 8 bytes wide depending on `UpbUnsafe.b`, and then follow it. So the integer is always a byte offset from the start of the message. The name `i` says none of that.

equalsShortAt is the worst case. It takes `i` and `i2`, reads a short at base plus `i`, and compares it with `i2`. From the signature alone, a reader cannot tell which argument is the location and which is the value. That matters when a subclass calls it, for example to check which case a oneof holds, because the two ints could be passed the wrong way round without any compiler complaint.

I plan to rename `i` to `offset` everywhere it appears, and `i2` to `expected` in equalsShortAt. I also need to update the local `address` computations and the direct uses inside each body so they refer to the new name. I am choosing plain renames over adding javadoc to each method, or introducing a wrapper type for offsets. Javadoc would repeat the same fact a dozen times. A new type would change the protected signatures that subclasses compile against. Parameter names are not part of the Java binary interface, so renaming them leaves callers untouched. The existing comments already describe pointer width and arena sharing, and they stay.

For edge cases, the main risk in a mechanical rename is missing one use inside a body. A leftover `i` would then fail to compile, which is a visible failure rather than a silent one. I will also check that none of these methods has a local variable or field already called `offset` or `expected` that the parameter would shadow. The arithmetic `this.upbMessage.a + offset` keeps the same int-to-long widening as before. The `UpbUnsafe.b == 4` choice between getInt and getLong is unchanged. getFloatList, getIntList and getMessageList still return an empty list when the native array comes back null, and getMessageList still builds new wrappers on the shared arena.

Nothing else should need to change. Callers pass arguments by position, so generated subclasses keep compiling unchanged. I should still search for anything that reflects on parameter names, although that seems unlikely for these methods. The other accessors in the class, outside these hunks, probably use the same `i` naming. I will take a look at them and keep the naming consistent where they apply the same offset pattern.

Since no behaviour changes, the existing tests that read fields through generated messages are the real check. They should pass exactly as before. If something pins down equalsShortAt specifically, the useful test writes a known short at a known offset in a message. It then confirms that equalsShortAt returns true for that value and false for a different one. That fixes the argument order the new names now document.